When the design grid item's model gains or loses rows after its first layout, the displayed row views are never rebuilt. A layout can then index past the end of the row view list, or leave stale rows on screen. Row count changes should be reflected in the displayed rows.

Today `recreateRowViews` only rebuilds when `cellsDirty` is true. The flag starts true so the first layout works, but its own comment says nothing shown sets it true again. `doLayout` loops from 0 to `model.getRowCount()` over `rowViews`, and its comment says it assumes the list is at least that long. So if the row count grows, the loop probably runs off the end of `rowViews`. If it shrinks, old rows stay in `sheet` and are not laid out.

I could hunt down every place that changes the row count and set `cellsDirty` there. That spreads the fix around and is easy to miss for a new caller. Instead I make `recreateRowViews` also rebuild when `rowViews.size()` differs from the model's row count. I call it at the top of `doLayout`, so the list matches the model before the loop uses it. When nothing has changed, the added check is a cheap comparison.

A test should lay out the item, add rows and check that layout succeeds with matching views. It should also remove rows and check that the extra views are gone from `sheet`.